The exception variables in NotificationActivity's click handling have numbered names (e2 through e6) that mean nothing and make the nested try/catch blocks harder to read. They should use a plain, consistent name, and the behaviour should stay exactly as it is.

The notification-open path is a stack of nested try/catch blocks. The inner one catches a failed launch of the target package: it prints the stack trace and falls back to a Play Store VIEW intent with request code 108. Other blocks log failures through Logger.logException: the package branch, the plain URL VIEW branch, the finish() call and the outer wrapper. Each catch names its variable e2, e3, e4, e5 or e6. That numbering carries no meaning. It suggests the names must differ when they need not, and the reader has to check which number goes with which block.

Each catch parameter is scoped only to its own block. None of them encloses another catch, so every one can be named e without shadowing or a compile error. I am not restructuring the blocks or merging them, because the comment says finish() must run after every branch, including a failed start. Renaming keeps all control flow, request codes and logging the same. A test would only need to confirm that this class still compiles and that a failed launch still falls back and finishes.